The view binding for the "add processing step" screen does not compile. Its view lookups refer to the generated resource id class under names that do not exist: sometimes R.ViewIds, sometimes com.quatalia.palmoiltraceabilityx.R.ViewId. Android generates view ids under R.id. The same bad references appear in several other binding classes, so the module fails to build and the screen cannot be used. The lookups should use the real generated id names, keeping the same views, the same packages and the same lookup order.

In ActivityProcessingAddStepBinding, the bind code runs a labelled block, missingId. It sets id, calls rootView.findViewById, and breaks out on the first null so that id names the missing view. Some ids are read as R.ViewIds.* (btn_add_step, ll_add_transaction, ll_nodata). The rest are read as com.quatalia.palmoiltraceabilityx.R.ViewId.* (btn_submit, progressbar, rv, swipe_layout, tv_nodata). Neither ViewIds nor ViewId is a nested class that the Android resource compiler produces; view ids live in R.id. So these references cannot resolve, and the build fails here and in the sibling bindings that have the same pattern.

The narrowest correct fix is to rename only the nested class segment to id and leave each reference's qualifier as it is. Short R stays short, and the fully qualified palmoiltraceabilityx prefix stays fully qualified. I don't want to unify everything onto one R, because the qualifier decides which package's id constant is read. A comment in the transaction binding says a view is found only if the inflated layout carries the id value from the class named there. Changing packages could silently shift which ids are looked up. The order of checks stays the same too, since the comment here says btn_add_step is checked first and so decides which id is reported when several views are missing.

The same rename is needed across the other bindings: reception, reception detail purchase, processing, transaction and FG report, plus any others that refer to ViewId or ViewIds. Comments that mention R.ViewId should say R.id. I still need to check which R the short name resolves to in this file. A test should inflate the layout, bind it, and check that every field is non-null. A second test should remove btn_add_step and check that the error names that id.